When the splash screen is recreated (for example on rotation) before its first step has run, that step still runs later on the old, destroyed splash instance. With the interstitial placement set to "splash", that step shows the ad, so an ad can be shown from a fragment that is already gone. The splash should start over cleanly on recreation, nothing should run on the old instance, and the app should still reach the main screen.

SplashFragment posts its steps on a handler, and nothing clears them when the fragment is torn down. A recreation therefore leaves the old instance's steps in the queue, and they fire on a dead fragment. The existing splashRecreatedMidwayStartsOver test only recreates after 100 ms and then checks that MainFragment ends up shown. It does not set the "splash" interstitial timing, so the step that shows the ad probably never mattered there. The early-recreation case, before the first step, is not covered at all.

The fix is to override onDestroy in SplashFragment and call handler.removeCallbacksAndMessages(null) after super.onDestroy(), so every pending step on that handler is dropped with the instance. I could instead guard each step with an isAdded() or destroyed check. But that spreads a check across every posted runnable and still leaves them queued. Clearing the queue in one place is simpler. The new instance gets its start time back from the STARTUP_TIME_KEY saved in onSaveInstanceState, so its own time-out still bounds the splash.

For the test, I pull the RemoteConfig setup out of timeOutEndsTheSplashWhenTheAdNeverCloses into a private splashPlacement helper. splashRecreatedMidwayStartsOver then runs with the ad-showing placement. It recreates once after 50 ms, before the first step, and once again later. After idling 5,300 ms, the test should still find MainFragment shown. This pins down that recreating at either point still hands over to the main screen.